The tour screen crashes when its list holds fewer than five entries, because the binding reads entries 0 through 4 unconditionally. A shorter list should show the entries it has and leave the missing slots empty instead of crashing.

Today, in ActivityTourLayoutBindingImpl, when `list` is non-null the binding calls `list.get(0)` through `list.get(4)` directly. A list with fewer than five items throws IndexOutOfBoundsException, and the screen goes down with it. The comment in that spot even documents the requirement for at least five entries. Data from the server won't reliably meet it, so the binding should tolerate short lists. A missing slot should read as null, the same as a null list already leaves those variables. Entries past the fifth are still ignored.

I'll swap each direct `get` for `getFromList(list, i)`. That is probably the data binding helper that returns null for an out-of-range index. I'd rather use it than hand-write size checks, and the chart binding gets the same treatment for its six beans. I need to update the comment. I also need to check that the views bound to `list0`–`list4` handle null without failing.

A test should bind lists of size 0, 3 and 5 and assert no crash, with the absent slots null.